The indicator controller that manages caption and counter views under a text input layout is hard to read and review. It passes bare numbers such as 0, 4, 8, -1 and -2 to Android APIs where the meaning depends on knowing framework values: layout orientation, view visibility and layout sizes. Readers have to remember that 8 means gone and 4 means invisible, and a wrong digit would be easy to miss. The code should say what it means with the framework's named values, with no change in behaviour. The same cleanup is under way in other classes of the app.

Right now IndicatorController builds its indicator row with setOrientation(0) and adds it to textInputLayout with sizes -1 and -2. It gives captionFrame layout params written as a fully qualified android.widget.FrameLayout.LayoutParams(-2, -2), and it toggles visibility with 0, 4 and 8 in addView, in the remove path and in the caption animation callbacks. Every one of these is a framework constant in disguise: HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4, GONE is 8. The code works, but it depends on the reader knowing those values. The comment next to the INVISIBLE call even has to explain what 4 does.

The fix is to swap each literal for the matching named constant: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, FrameLayout.LayoutParams.WRAP_CONTENT for the caption frame, and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. The values are identical, so the compiled behaviour does not change. I am not adding local constants or helper methods. The framework names are the ones every Android reader already knows, and a private alias would only add another layer to look up. Since FrameLayout is already used unqualified when captionFrame is created, the fully qualified name in the LayoutParams call can be shortened.

I have to watch for literals that are not framework constants. The -1 in indicatorArea.addView(captionFrame, -1, ...) is an index meaning "append", not a width, so it stays. The checks oldState == 1, newToShow != 0 and oldState != 0 compare the controller's own caption display states, not View values, so they are out of scope here. Replacing them with View.VISIBLE would be wrong, even though it would compile. isCaptionView(index) and the index-2 spacer logic described in the comment are also untouched.

The class needs an import of android.view.View, and that still needs a check. LinearLayout and FrameLayout are already used by simple name, so those imports are probably present. The same kind of substitution is happening in other classes, with Toast.LENGTH_SHORT, TypedValue.TYPE_DIMENSION and Context.MODE_PRIVATE. It is worth searching this file for any remaining setVisibility or addView calls with numeric arguments that I have not touched.

Behaviour is meant to stay the same, so a test should pin down visible state rather than the source. After adding a caption view at a caption index, captionFrame and indicatorArea should report View.VISIBLE. After removing the last one, they should report View.GONE. After a non-animated caption switch, the old caption should be View.INVISIBLE and, for the error state, have empty text. The row's orientation should be HORIZONTAL with MATCH_PARENT width and WRAP_CONTENT height.